The nearby-people screen always shows the same results. Scrolling to load more just asks the server for the same list again and replaces what is on screen. The list should actually page: later pages should add to the rows already shown, and a refresh should start over.

Right now NearbyPresenter.fetchData builds the query string from latitude, longitude and uid only. So every request, whether from a refresh or from loadNextPage, is the same request. On top of that, NearbyActivity.loadDataView always clears nearbyList before adding the new data. Even if the server paged, each page would wipe out the one before it. The activity probably already keeps a page counter for loadNextPage, but nothing passes it to the server.

I'll add an int page parameter to fetchData and append it to the URL next to the other values. Like them, it goes in unescaped, which is fine for an int, and I'll say so in the doc comment. The caller in fetchNearby passes the activity's page. In loadDataView I'll clear only when page == 1, so later pages append. A null or empty response still leaves the rows alone.

Some things still need a look. The page counter has to reset to 1 on refresh, and I need to check whether it is advanced before or after the response arrives. If a slow response comes in after a refresh, the page check could misfire.

A test should confirm two things: page 1 replaces the list and page 2 appends to it. It should also check that the request URL carries the page value.